The tag classes are full of clumsy casts: the request is cast to HttpServletRequest inline just to read the context path, some casts are redundant or doubled, and some imports end up unused. Clean this up so the tags read consistently, with no change in behaviour.

In PagesTag.doStartTag the code wraps pageContext.getRequest() in extra parentheses before calling getAttribute("ufida_pageparam"). It then casts the request to HttpServletRequest inline to get the context path. BaseTag already has getHttpRequest(), which its other methods use for RequestTool calls. So the casting pattern is repeated in PagesTag and in several places in BaseTag itself. I'll route the context-path lookups through getHttpRequest(), keep a single plain cast to PageParam, and drop the HttpServletRequest import from PagesTag. I expect nothing else in that file still uses it, but the compiler will tell me.

The same cleanup applies elsewhere. In BaseTag, both the session access and the strCtxPath lookups go through getHttpRequest(). In ListTag, the doubled HashVO[] cast collapses to one. In DefaultTemplet, the BillTabVO cast on getTabsAtHead().get(0) goes, along with its import. That only compiles if getTabsAtHead() returns a typed list, which probably holds. This is pure refactoring, so the rendered HTML should stay identical. The check is that the project builds and the pages still render.